Notifying table listeners after a write (SQLDelight's notifyQueries) is only available on SessionContext, so other query groups cannot use it. Every query group should share one notify path, so that listeners hear about finished writes consistently.

Today SessionContext defines its own notifyQueries(int, Function1). All it does is pass the identifier and the table-name collector to trackInvocation, which it does not define itself. Going by the comment, trackInvocation waits for the outermost commit when a transaction is open. Other statements now need that same call, for example the table-naming lambdas for OpenedOnboardingsEntity updates. Copying the method into each query class would repeat a one-line delegation in many places. I would rather define notifyQueries once on AbstractStringMultiMap, next to its trackInvocation, and delete the copy here along with the Function1 import, which nothing else in this file uses.

The risk is that SessionContext, which extends pj2, probably gets trackInvocation through that chain, but I still need to check that it reaches the new method. If it does not, existing callers of notifyQueries on SessionContext will stop compiling. A test should call notifyQueries on a SessionContext inside a transaction. It should confirm that listeners of the named tables fire only after the outermost commit.